The composable dispatcher classes type the composer and the modifier with the opaque types `b1.n_2` and `n1.q_2`. These are in fact Compose's `Composer` and `Modifier`. Because of this, reading `MessageItemDispatcher` means guessing what each cast means, and it is easy to cast the wrong slot when adding or changing a mode. I want these dispatchers to use the real Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, in their fields, constructor parameters and casts. The code should then say what it passes to each composable, and the behaviour must stay exactly the same.

`MessageItemDispatcher.invoke` switches on `mode`. Each case forwards `primary`, `secondary` and `tertiary`, plus `flagA`, `flagB`, the composer argument and the Integer, to one composable: `ZCalendarKt.invokeZCalendar` for the default branch (which the comment says covers mode 5 and unknown values), `DetailInfoCardKt`, `ForYouPrioritySelectionsKt`, `ForYouBedsSelectionsKt`, and `MessageItemKt.h` and `MessageItemKt.x`. Every branch casts the composer to `b1.n_2`. The branches that take a modifier cast it to `q_2`, imported from `n1`. Those names say nothing. The modifier also sits in a different slot per mode: `secondary` for the default branch, `tertiary` for modes 4 and 2, and `primary` for mode 3. That is exactly the kind of thing a reader needs the type name to catch.

The fix is a type-level rename. I replace the `n1.q_2` import with `androidx.compose.ui.Modifier`, import `androidx.compose.runtime.Composer`, and change every `(b1.n_2)` cast to `(Composer)` and every `(q_2)` cast to `(Modifier)`. I leave `p_2`, `a0_2`, `y1_2` and the other unclear types alone. Their real identity is not established here, and guessing would be worse than leaving an opaque name. The `ou.p_2` import stays. The switch order, the slot each argument comes from, and the default-branch fallthrough all stay the same. Only the static types change.

The casts only compile if the callee signatures agree. `ZCalendarKt`, `DetailInfoCardKt`, `ForYouPrioritySelectionsKt`, `ForYouBedsSelectionsKt` and `MessageItemKt` must accept `Modifier` and `Composer` in those positions. That probably needs the same rename in those files, and I still need to check them. The sibling dispatchers need the same treatment for consistency: `z_2`, `WaveformSliderRenderer`, `ChannelsScreenOverloadInvoker` and `ComposerContentBinder` have fields, constructor parameters and invoke-time casts typed with `q_2` or `n_2`. One trap is that `ou.n_2` is a different type from `b1.n_2`. It is used for content lambdas and must not be renamed to `Composer`.

For testing, the main check is that the module compiles. Beyond that, a test per mode that invokes the dispatcher with a `Composer` and an Integer, and confirms the expected composable is reached with the modifier from the right slot, would pin down that nothing moved. It should also confirm that an unknown mode still falls to the calendar branch.